The withdraw tip dialog test file no longer compiles. A second Alipay test was pasted into the middle of the existing one, before that method's closing brace, so the whole test module fails to build. I want one clean test again: the Alipay tip shows "支付宝提现" on its button, and cancelling reports "false 用户取消" to the caller. The main activity withdraw test must also stop tripping over unrelated activities that the chick tab started earlier.

The existing test builds a host Activity and records the callback through an AtomicReference. It checks that tv_btn reads "支付宝提现", clicks btn_negative and expects "false 用户取消". A method named theAlipayTipSaysSoAndCancelTellsTheCaller sits inside that method's body with no closing brace between them, so javac rejects the class. It mostly repeats the same flow using a List of results, and adds checks on tv_message and tip.isFinishing(). I could close the brace and keep both methods, but they would nearly duplicate each other. I am removing the pasted method and its now-unused imports (assertTrue, ArrayList, List) so one test covers the flow. This drops the tv_message and isFinishing assertions. If we want them, they should be folded into the surviving test rather than kept as a parallel copy.

In RaiseChickenMainActivityTest, the OPEN_WITH_DRAW_WEB check takes only the first started activity. The chick tab may have launched its own dialogs before that, so that intent is probably not the web page. I will drain getNextStartedActivity until the component is MyWebViewActivity. If none is found, page ends up null and the following assertEquals throws a NullPointerException instead of a clean assertion message, which is acceptable but worth knowing. The test still asserts the class name and the ext_webView_from_url extra.